The mask editor has two touch bugs. A touch that arrives before the view has been laid out runs into the missing image bounds instead of being ignored. Also, dragging a square selection's left handle all the way to its right edge leaves it at zero width. After that, the corner handle can't grow it back. Both cases should behave sensibly, with tests covering them.

Right now onTouchEvent clamps every touch point to imageRect straight away. The comment says imageRect must already be laid out, but nothing checks it. A fresh MaskEditorView that receives an ACTION_DOWN before layout will dereference a null imageRect. I want a plain early return of false when imageRect is null, so the event is reported as not handled. Returning true, or trying to lay out on demand, would claim a gesture the view can't serve yet.

The second problem is in the handle clamps. Handle 0 limits left to at most selectionRect.right, and handle 1 limits top to at most selectionRect.bottom. Either one can drive width or height to exactly zero. The bottom-right handle (activeHandle 2) scales by a ratio that divides by the current size, so a zero side makes that division degenerate, and the square probably can't recover. Capping left and top at 2 px short of the opposite edge matches the 2 px minimum the corner handle already enforces. I'll keep that rule in the same place for both edges and update the comments to say why. The tests check two things: a touch before layout dispatches as unhandled, and a square narrowed from its left handle, then dragged from just past its corner, ends with positive width.